The app-open ad code is written against an unclearly named type, `hb`, and its nested callbacks. That makes the ad flow hard to read and maintain. It should use the public Google Mobile Ads app-open ad API instead, while keeping the current show and load behaviour unchanged.

In the `j_2` runnable, when the target is a `Lordaro_AppOpenManager`, `isShowingAd` is false and `isAdAvailable()` is true, the code sets a content callback on `manager.appOpenAd`. That callback is an anonymous `hb.ContentCallback`, and its `onShown` sets `isShowingAd` to true. The same `hb` type is the type of `appOpenAd` in the manager, the outer class of `hb.LoadCallback` that `AppOpenLoadCallback` extends, and the base class of the test's `RecordingAd`. So this is one move across all of them rather than a local rename. Here I only swap the import and make the anonymous class extend `AppOpenAd.ContentCallback`. The overridden methods and the show-or-load branching stay as they are.

The manager also has to switch its request building to `AdRequest.Builder` and `AdRequest`, and `AppOpenAd.load` takes the place of `hb.a`. The banner test's adaptive flag moves from `d` to `adaptive`. The tests should still pin down two things: `onShown` flips `isShowingAd`, and `RecordingAd` records the activity it was shown over.